When more rows load in the list, rows already on screen get reshuffled, so items jump around while the user scrolls. The shuffle also ignores any requested sort order or newest mode. Separately, a failed load-more leaves the refresh indicator stuck.

Right now, on a successful append, the code adds the new `item` rows to `mListItems` and then calls `rand(mListItems)`. That shuffles the entire list, including rows the user has already seen, and it runs even when the caller asked for an order through the "order" argument or when `isNewestMode` is set. The offset logic already treats the earlier rows as fixed, since `mDataOffset` just grows by `item.size()`. So reshuffling them both breaks the visual position and contradicts that bookkeeping. I'll shuffle only the incoming `item` batch, and only when there's no newest mode and the "order" argument is empty, then append it.

In the load-more failure branch, `setState(LOADING_FAILED)` runs, but the recycler view's refresh is never completed, so the loading indicator probably stays up. I'll call `recyclerView.onRefreshCompleted()` there. A test should check three things. Existing rows keep their positions across loads. Ordered and newest modes aren't shuffled at all. A failed load-more clears the refresh state.